The Robolectric test harness that drives native module calls in ReactHost cannot follow up on an answer. Some calls resolve with a map holding an "id", and a later call needs that same id passed back. A script has no way to write it ahead of time. The harness also says nothing when the code under test asks the device to reboot, so that side effect is invisible in the output. I want scripted calls to be able to refer to the id from the most recent answer that had one. I also want every reboot request and its reason printed as it happens, the same way toasts and spoken text already are.

Today ReactHost builds each argument for a module method from the scripted call. Callbacks and Promises get stubs that print what they receive and count down the latch. Every other parameter is whatever `convert` makes of the next scripted value. The Promise stub's `resolve` only prints the value and counts down the latch; it throws the value away. So when a method hands back a map with an `id`, for example a handle to something it started, a later scripted call cannot name that handle. I'll have `resolve` check whether the value is a `ReadableMap` and, if it has a non-null `id`, store it in a `lastId` field. When a scripted value is exactly the string "$id", the harness passes `lastId` to `convert` instead. I prefer a single placeholder over a general variable syntax because one remembered id covers the need and keeps scripts readable. Answers without an id, or non-map answers, leave `lastId` as it was. If "$id" is used before any id was seen, `convert` receives null, and it is worth checking how `convert` handles that.

For reboots, `idle()` already polls the looper and shadows after each step to report toasts and speech. I'll add a pass over the `ShadowPowerManager` reboot reasons. The shadow probably keeps the whole list rather than clearing it, so I'll keep a `reboots` counter and print only the entries past it. That way each request is reported exactly once, even when several pile up between idles. This needs an import of `android.os.PowerManager`, and the doc comment on `idle` should mention reboots.

A test should pin down three things. A resolved map's id is substituted into a following "$id" argument. An answer with no id does not clear the stored one. A reboot with a reason prints one line per request and does not repeat it on the next idle.